DispatchRunnable does not compile against the current library and project APIs. The job cancel call is ambiguous. Case 14 reads navigation state from a type that is no longer what gets passed. Case 27 casts its argument to a credentials type that the callback no longer takes. The aim is a clean build with the same dispatch behaviour for every case.

In case 14, the argument is cast to NavigationState and each StateListener gets info.current, in list order. The argument is now probably a ConstraintTracker from the WorkManager constraint trackers, whose current value comes from getState(). So I cast to ConstraintTracker and call getState(), and every listener still receives the same value. In the CompletedState branch, ref.cancel(null) is ambiguous between the Job cancel overloads. I cast the null to CancellationException so it binds to the overload that takes a cause. The behaviour stays the same: only a completed observer cancels, and the cause is null.

Case 27 casts the argument to Destination before calling onResult. ResultCallback.onResult now probably accepts a broader type, so I pass the argument through unchanged and drop the Destination import. I need to check that onResult's new signature really takes Object, or whatever the argument is. The other cases stay as they are. A test should check that every listener in case 14 gets the tracker state, in order, and that an empty list notifies no one. It should also check that cancel fires only when the observer's state is CompletedState.